The banner pair row loads its left and right images through Glide calls with short, unclear names, and the same pattern appears in many other view holders. The code is hard to read and breaks whenever the library updates. Image loading in this row should use Glide's documented public API, with each side keeping its own colour placeholder and everything else behaving as it does now.

In BannerPairHolder, each non-null banner gets a 1-based position, page * 2 + 1 on the left and page * 2 + 2 on the right. Its picture is then loaded through a chain like com.bumptech.glide.b_2.b(context).g().a(url), with a placeholder built by com.bumptech.glide.f.g.c(colour) and the target passed to a final a(...). From the call shape I take it as "get a request manager, ask for a bitmap, load the URL, apply a placeholder option, into the view". But nothing in the names says so, and they tie this class to one specific library build. The left side uses color_e616da93 into leftBackground2 and the right uses color_e61ab3ff into rightBackground.

I'll write each call as Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(...)).into(...), importing Glide and RequestOptions at the top. That keeps the bitmap decode and the per-side placeholder, so what users see should not change. No transform is needed here, unlike the icon holders, which get RoundedCorners. The same rewrite goes through the other holders that use this chain, including places that pass the request manager into AppInfo's corner-badge setters. The position assignments and title handling stay as they are. A test should check that each side requests banner.picture as a bitmap into the matching view with the matching colour placeholder, and that positions stay 1-based and paired.